When product-level discount is turned off, the per-tax breakdown on the new order detail screen still takes each line's discount off before working out tax. Its figures then disagree with the order total, which ignores those discounts. The tax breakdown should use the same discount rule as the total.

In getTaxAmount, every product line's taxable base is quantity × mrp, with an empty mrp counting as 0, minus getProductDiscount(product, pQuantity). That discount is always subtracted. calculateTotal counts the line discount only when product-level discount is on, so when isProductDiscount is false the tax entries come out too low and don't match the order's total. The simplest fix is to use the same flag here: the discount is getProductDiscount(...) when isProductDiscount is true and 0 when it is false. I'd rather not change getProductDiscount itself, because other callers probably expect it to return the raw line discount. Lines with no total_tax or a JSON null should still be skipped as they are now. I'll also update the doc comment to state the condition.

The order-detail fragment has its own copy of this tax summing and needs the same guard so the two screens agree. A test should use a line with qty 2, mrp 50 and a 10 discount at 5% tax. With the flag on it should get 4.5, and with it off it should get 5.0. It should also confirm that two lines sharing a tax name and percent still add into one "T(5.0%)" key.